The custom views that draw hieroglyphs and labels derive from different base classes. HieroglyphView uses ScalableView and GardinerView uses BaseHieroglyphView. They should share one common base for self-drawing text views, so common drawing helpers live in one place and the views behave consistently.

Right now HieroglyphView extends ScalableView from the widget package, and GardinerView extends BaseHieroglyphView, whose drawText helper takes an Alignment argument. I want one base in a new text package, BaseTextView, extending TextView. It provides the usual three constructors and a static drawText that offsets x and y by the text bounds' left and top, so the bounds start at the given point. The alignment enum becomes VerticalAlign with TOP, and the GardinerView label call switches from Alignment.TOP to VerticalAlign.TOP. HieroglyphView only needs its import and superclass swapped. I still need to check whether it relies on scaling behaviour from ScalableView, such as zoom handling or overridden methods, because moving to a TextView base could drop that.

Other files get import cleanups too, for example AttrIds moving to app.glyph.engine.core. Any remaining users of the old bases need a check. A test should confirm that drawText places the measured bounds' top-left exactly at the given x and y. It should also confirm that both views still inflate from XML through the AttributeSet constructor.